When the vehicle owner signs in to the Live fleet, the map should be centred and zoomed on their own fleet, not sitting at 0,0 with zoom 0. Otherwise the owner opens the app and sees a world view without any of their vehicles. The same goes for the customer home after a GPS fix: the fleet should be in view above the sheet.

The fleet jobs tests check what the owner's screens say, such as the Payouts totals and trips, but nothing checks where the map camera ends up. A map that never leaves 0,0 at zoom 0 would still pass. I want the owner's Live fleet, and the customer home, to frame every fleet vehicle. A vehicle counts only if its marker id is all digits, so the "n" spots and "g" guides are skipped. The part of the map that counts is the area above the bottom sheet, not the whole map view.

To check this I am adding a shared assertFleetInView helper in PhoneTest, so both FleetJobsTest and CustomerJobsTest can call it. It first polls, up to 50 times at 200 ms each, until the zoom is no longer 0, because the camera probably moves asynchronously. It then asserts two things. The camera must have left the 0,0, zoom-0 start. Each vehicle's Mercator offset from the camera target, scaled by 256·2^zoom, must fit within half the view width and within half of the view height minus the bottom padding. It also asserts that at least one fleet vehicle exists, so an empty source cannot pass. In the owner test I call it right after sign-in, before tapping Payouts, while the map is still the Live fleet screen. The app-side camera fitting itself is still to be done.